In NetIcHtmlProvider, the overrides shouldUseProviderForElement and hasHTML name their parameter "com". The name is unclear and does not say what the method receives. It should say that the argument is a tree or workspace element, so readers are not misled. Behaviour must stay exactly the same.

Both methods take an Object called com and use the same two checks. They return true when it is an IProjectTreeElement, or when it is an IProject and NetIcProjectNature.hasNature says it has the nature. Otherwise they return false. The name com is unclear and hides the fact that the argument may be a project or a project tree element. I rename it to element in both methods, since that matches what the method names talk about. I keep the checks, the casts and their order as they are.

A parameter rename in Java cannot affect callers or the override link to HTMLProvider, so nothing else in this file needs to change. The other files in the same change probably get the same clean-up, but I still need to look at them. No new test is needed. Any existing test should still show true for IProjectTreeElement and for an IProject with the nature, and false for other objects.